The Audio02 binder reaches its inner content view through the `item_2` property. The same move away from `item_2` is under way in the Ledu01 binder. Audio02 cells should bind cover, titles, colors and stickers through the view's accessor instead, and look and behave the same.

Right now `Audio02Binder.convert` casts the holder's itemView to `Audio_02` and, for each entry in `data.items`, applies the cover, host title, subtitle and stickers to `itemView?.item_2` and the subtitle color to `itemView` itself. The sibling `Ledu01Binder` is moving from `item_2` property access to `getItem()` with explicit setters. So the Audio_02 view probably offers, or is getting, the same `getItem()` accessor, and any `item_2` access still left would then fail to compile. The fix is to call `itemView?.getItem()?.apply` in both blocks.

I keep the null-safe calls and the `as?` cast. A wrong view type then still skips binding quietly instead of crashing. The lowercased SVGA suffix check and the loop order stay as they are. I still need to check whether `getItem()` returns a nullable type here, and whether other binders use `item_2`. A test should bind a sample item and check that title, subtitle, stickers and cover (an SVGA cover as well as a normal one) reach the inner view.